The select-identity screen's generated binding class still refers to BindingCommand from the old package. The project now keeps BindingCommand in the `command` package, so this reference should move there too. Until it does, the binding won't compile against the rest of the app.

In ActivitySelectIdentityBindingImpl's executeBindings, the local backClickCommand is typed as j5.BindingCommand<Object>. The view models no longer use that package. Elsewhere in the project, view models such as MerchantInfoVM and MerchantSettledVM are switching their imports from binding.BindingCommand to command.BindingCommand. The new FileSelectItemVM and FileSelectAddItemVM already use command.BindingCommand. Once the view models hand out command.BindingCommand, assigning one to a j5-typed local probably won't compile. The fix is to retype the local to command.BindingCommand<Object> and leave the dirty-flag logic and the rest of the method as they are. I'm not taking the other route of keeping a j5 alias or adapter type, because that would leave two BindingCommand types in play.

The same retyping has to happen in every other binding impl, for example ActivityProjectViewExceptionsBindingImpl, which has both backClickCommand and refreshCommand, and ActivitySelectPayWayBindingImpl. SelectIdentityViewModel probably needs its own import updated too. A full compile is the real check. Beyond that, a quick test should confirm that the back click on this screen still fires the view model's command.